In the compose-email action, the email validation visitor and the code that calls it use vague local names (`str`, `bool`). This makes it hard to see at a glance what the value being checked is and what the validator's result means. Rename these locals to say what they hold, with no change in behavior.

Right now `visit(StringValue)` copies `data.value` into `str`. It returns true only when `str` is non-empty and fully matches `Patterns.EMAIL_ADDRESS`. The caller casts `attributeData.accept(emailValidator)` to a `Boolean` named `bool`, checks it is non-null, and branches on `booleanValue()`. Those names only repeat the type. The nearby comment says that non-string data, or text that is not an email address, returns false, but the names don't back that up. I'll rename the string to `candidate`, because it is an address still waiting to be validated. I'll rename the result to `isEmail`, so the `if` reads as the question it asks.

This is a rename of locals only. The null/empty check, the full-match call, the not-null assertion and the branch all stay as they are. Nothing outside these two methods refers to these locals, so no other code needs to change. Existing tests should still pass. A useful test would check that a valid address starts the compose flow, and that empty text, malformed text or non-string data returns false.